The flight home's nested lists don't all take their pool from the same place. Some binders and the guide pager use a TypePool from one package, while the special-areas binder uses a different TypePool with a different accessor name. Give them one shared pool holder so that a card type has one view type across every inner list and views can be recycled between those lists.

Right now FlightHomeGuideContainerBinder takes a TypePool from com.zt.flight.common.pool. FlightHomeGuideViewPagerAdapter does the same and calls pool.multiTypePool(). FlightHomeSpecialContainerBinder instead takes com.zt.flight.core.pool.TypePool and calls getTypePool(). Two pool types with two accessor names make it hard to be sure the nested lists really share one set of binders. I'm adding a FlightViewPools class in core.pool. It holds a single MultiTypePool and a single RecyclerView.RecycledViewPool, exposed through getMultiTypePool() and getRecycledViewPool(). Every consumer takes that class.

In this binder, the change is just the import and the constructor parameter type. How it reads from the pool is in the parts of the file I'm not touching, so I still need to check that those calls match the new getter names. The code that creates the pool has to build one FlightViewPools and pass it to every binder, or the sharing doesn't happen. After that, the old TypePool classes can probably be removed, but any other users need checking first. A test should confirm that the guide pager and the special binder get the same MultiTypePool instance, so the same card type gets the same view type in both.